Calls to findViewById across the activity, fragment and view holders still carry explicit casts such as (TextView) and (AdView). The compiler or lint now flags these as redundant. Remove the noise so the view lookups read cleanly and the warnings go away, with no change in behavior.

In the exit dialog of StartMainActivity, each view lookup casts the result of layout.findViewById to TextView or AdView. The casts are probably redundant because findViewById is probably generic in the SDK level the project builds against (returning T extends View), which would let the return type be inferred from the assignment target. Dropping the cast should leave the same object in the same variable, so the title text, button wiring and ActivitySwitchHelper.openAdviewAd call behave as before.

I apply the same cleanup wherever findViewById is assigned directly to a typed field or local, such as the view holders and CustomFragment. I leave casts alone where inference cannot help, like the LayoutInflater from getSystemService, the inflate result, and calls like getCallToActionView() or getIconView(). A wrong id–type pairing would still fail at runtime with ClassCastException, just as before. No new tests are needed. A compile plus opening the exit dialog confirms it.